The VPN protocol and connection features now expose their operations under different method names, and the home screen already calls the new ones. The settings screen still uses the old names, so it falls out of step with those features. It should call the current API and behave exactly as before: it lists the available protocols, switches protocol, hides the sheet, and shows the info dialog only when a live connection's protocol actually changes.

Today SettingsViewModel subscribes to currentProtocolFlow(), and on each emission provideProtocols calls availableProtocols() to rebuild the list. When the user picks a protocol, it reads currentProtocol() first, sets the new protocol with setProtocol, hides the sheet, then takes the first value of connectionState(). If the state is ConnectionState2.Connected and the protocol changed, it shows the info dialog. The home screen already uses getConfig(), refreshProtocols(), observeConnectionInfo() and performAction(), so I map the settings calls onto the same names. currentProtocolFlow becomes getConfig, currentProtocol becomes refreshProtocols, setProtocol becomes applyConnection, availableProtocols becomes fetchProtocols, and connectionState becomes observeConnectionInfo. I only rename the calls and leave the logic alone. Some of the new names are unclear for what they do, refreshProtocols for a read in particular. I still need to confirm that it returns the active VpnProtocol without side effects, and that getConfig still emits a VpnProtocol that provideProtocols accepts.

The order matters most. The current protocol has to be read before applyConnection, or the comparison always sees the new value and the dialog never appears. A test should pin this down. With a Connected state, choosing a different protocol shows infoDialogVisible. Reselecting the same protocol shows nothing, and so does any non-connected state. In every case protocolSheetVisible ends up false, and the available list is fetched again on each current-protocol emission.